The view-binding `bind` methods still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Those casts add noise and trigger redundant-cast warnings. The same lookups should read cleanly without them, across every binding class, and behave no differently at runtime.

In `ActivitySearchResultBinding.bind`, `sale_level_tv` and `star_level_tv` are fetched with `(TextView) rootView.findViewById(id)` and `(TextView) rootView.findViewById(id2)` respectively and then null-checked. If a view is missing, a `NullPointerException` is thrown that names the full resource. `findViewById` is generic in its return type, so the target variable's declared type drives inference. That makes the cast redundant. Dropping it keeps the assignment type the same. A wrong view type still fails with `ClassCastException` at the same point, through the compiler-inserted checkcast. The null checks and messages stay as they are. The casts on `rootView` itself, for example `(LinearLayout) rootView`, are not `findViewById` results, so I leave those alone.

The same cleanup has to be applied to every binding with this pattern, for ImageView and TextView lookups alike, so the classes stay uniform. A test should confirm that binding a valid layout still returns the views. It should also confirm that a missing ID still throws with the "Missing required view with ID: " message and the resource name.